The tile class and the screens around it are hard to read because many names do not say what they are. In the tile class, comments refer to accessors and fields by meaningless short names. A glow image is held in a variable called "grass". A method that removes a tile from the board is called "settle". Alignment arguments are passed as the bare number 1. Other UI classes have similar leftovers, such as "nut", "v2", "car3" and "actor" for an event. I want these names and comments to describe what the code actually does. Behaviour must stay exactly the same.

The tile class, an Image subclass, works, but several things in it mislead a reader. The class comment says applyImage scales by the region's o()/n() ratio. The comments near eliminate talk about group.b. The code itself already uses group.size, and the region accessors are getRegionHeight and getRegionWidth. In the selection code, the image loaded from the "vong sang" region is stored in a local called grass. It is sized to the tile, scaled by 1.1, added to layerBoard and bobbed along with the tile, so it is clearly the selection glow. The comment above it already calls it that. The scoring code calls positionAt(1, 1) for every tile and for group.peek(). The helper that calls remove() and Board.instance.removeCell(this) is named settle.

I don't think anything here is broken. The cost is that each odd name has to be worked out again by whoever reads the code next. The comment on the scheduled afterMove is also slightly off. It says afterMove runs "with the last pop", but the delay it gives is group.size times deltaTimeToEliminate. If the pops are staggered from index zero, which I should confirm in the loop, the last pop comes one step earlier, so the comment should say "one step after".

I'll rename the local to glow and fix the comments so they use real identifiers. I'll use Align.center for both positionAt arguments. In libGDX Align.center is 1, so the call stays the same, and I'll check that constant before relying on it. For the removal helper I considered renaming it to remove-something. That would sit too close to Actor.remove(), which it calls, and would be easy to confuse with it. discard says the tile leaves both the stage and the board, and it clashes with nothing. I won't add a new wrapper or change its visibility. It stays package-private.

The same cleanup applies to the nearby classes. In ItemSlot, the "nut cong" image becomes plusImage, and the constructor parameter becomes index, assigned with this.index. The setter for the plus image becomes setPlusVisible(visible). slotPosition uses camelCase alignX and alignY, and the board-cell local becomes tile. In PlayScreen, listener parameters become event, and the second copy of the score bar is named secondBar instead of scoreBarFill, because it is not a fill. In MenuScreen, v2 becomes rightEdge, car3 becomes tinyCar, and pauseLayer becomes restartDialog. I still need to confirm that restartDialog describes what that field is used for.

Because discard and setPlusVisible are called from outside their own files, I need to update every caller. I'll search the project for settle( and setNutVisible( and make sure no old name is left. A package-private method can only be called from within its package, which makes the search small. I'll also check that nothing looks these members up by string.

No behaviour should change, so the useful checks are that the project compiles and that the existing behaviour holds. Selecting a tile should still put a slightly larger glow on layerBoard, centred on the tile. Eliminating a group should still split popScore evenly across the tiles, show the points at each tile's centre, and schedule afterMove at group.size times deltaTimeToEliminate. A removed tile should be gone from both the stage and the board's cells.